The factories build view models and presenters with named arguments such as logger, screenNavigator, listSettings and discussionUtils. The constructors now use different parameter names, so these factories no longer compile. The call sites need to match the current constructor signatures so the app builds again.

ReminderViewModelFactory builds DiscussionListViewModel from four typed Koin scope lookups: AppLogger, SchedulerProvider, ScreenNavigator and ListSettings. The fifth argument, discussionUtils, comes from AppHolder.component and is evaluated last. The arguments are passed by name. The constructor's parameters are now crashLog, schedulers, router, settingsManager and useCase, so the old names logger, screenNavigator, listSettings and discussionUtils probably fail to resolve. The same renaming shows up across the sibling factories, for example router, crashLog and useCase.

I only rename the named arguments. Each value expression stays as it is, including the explicit type parameter on every scope.get, so what gets resolved does not change. Argument order also stays the same, which keeps the comment true that the appComponent read happens after the four lookups. I could switch to positional arguments, but that would tie correctness to parameter order and make a wrong type match easier to miss. A test should build the view model from a Koin scope and check that it resolves.